On the feedback screen, leaving or destroying the activity while a submission is still in progress can leave the "提交中，请稍候..." progress dialog attached to a dead window. That typically crashes with a leaked-window error. The dialog should be closed when the activity is torn down.

Today the AsyncTask's onPreExecute creates a ProgressDialog, assigns it to a field named dialog, sets the "提交中，请稍候..." message and shows it. onDestroy only calls task.cancel(true). Cancelling the task means onPostExecute never runs, and that is probably where the dialog normally gets dismissed. So if the user backs out or the activity is recreated mid-submit, the dialog stays showing on a window that is being destroyed, and Android reports a leaked window.

The fix is to keep a reference to the shown dialog in an activity field, progressDialog, assigned right after show(). In onDestroy, after cancelling the task and before super.onDestroy(), I dismiss it if it is non-null and still showing. That check covers a destroy before any submit, and a dialog the task already dismissed on completion. I keep the dialog field so the task's own dismiss path stays as it is. To test, start a submit, finish the activity while the dialog is up, and confirm there is no window-leak error and the dialog is gone.